Several helpers in the image utility class fail silently or do the wrong thing. Images decode in the default colour config although ARGB_4444 is requested. Parameters passed for a GET image download never reach the server. The HTTP client is not closed when the download gives up and returns null. Saving a bitmap reports success even when compression fails. File copy errors are only logged and never reach the caller. I want each of these to behave as callers expect: the right decode config, parameters sent, the client released, and failures reported to the caller.

In the decode path, `inPurgeable` and `inInputShareable` are set before `BitmapFactory.decodeStream`, but `inPreferredConfig = ARGB_4444` is assigned only after the call. Options are read at decode time, so that assignment has no effect on the bitmap. The fix is to move it above the decode call. Nothing else there needs to change.

The GET branch is wrong in a different way. Inside the try it calls `client.execute(getRequest)` and then calls `setEntity` on the *response* with a `UrlEncodedFormEntity` built from `postParam`. That is nonsense: a GET request carries no body, and the response entity is not sent anywhere. The parameters are lost, and probably the request runs an extra time. I could switch to a POST, but the method is built around `HttpGet`, so I keep GET and move the parameters into the query string instead. I use `EntityUtils.toString` on the same form entity so the encoding stays UTF-8 and matches what was intended. I then set the request URI to the URL plus the query, joined with "?" if the URL has no '?' yet, or "&" if it already has one. The existing catches for `UnsupportedEncodingException` and `IOException` still cover the encoding step. `URI.create` throws an unchecked exception for a malformed URL, and I should check whether callers expect that. The actual execution presumably happens further down, and I need to confirm it uses `getRequest` after this point. In the branch that returns null, the client is never closed. I add `client.close()` there. This probably assumes the client type supports `close()`, which I should verify.

When saving a bitmap, `poBmp.compress` returns false on failure, and that value is ignored today. I turn a false result into an IOException so it lands in the existing catch. In that catch I set `oFile` to null, so the method probably returns null instead of pointing at a broken or empty file. The finally block still closes the stream.

In `copyFile`, the method already declares `IOException`, yet `FileNotFoundException` and other I/O errors are only logged. I rethrow both after logging, and I update the comment at the top of the method to say that. Callers that relied on the silent behaviour need a look.

Tests should check four things: the decoded bitmap's config, that the request URI contains the encoded parameters for URLs with and without an existing query, that a failed compress yields null, and that copying a missing source throws `FileNotFoundException`.